The nano protobuf message classes, such as ts, expose their shared empty-array accessor as a static method called b(), backed by a field with a one-letter name. At call sites this is hard to read and easy to mix up with other single-letter members. The accessor and its backing field should have a descriptive name that says what they return, applied the same way across all of these message classes.

In ts, the static b() lazily builds a zero-length ts[] under InternalNano.LAZY_INIT_LOCK. It checks the volatile field e for null before taking the lock and again inside it, and caches the result. The letter names tell nothing. Worse, the same letter is reused in different classes: tr keeps its cache in c, tp in d, tt in f. So b() reads like any other accessor, and classes such as tq and ti that start repeated fields from it are unclear. I rename both the method and the field to emptyArray, which is the usual name for this helper in nano protobuf code.

This is a pure rename. The double-checked locking, the volatile field and the lock object stay exactly as they are. Every other message class using this pattern needs the same rename, and every caller needs updating, including the field initializers in tq and tt and the constructors in ti and tv. Any code outside these classes that calls b() for ts still needs checking. A test only has to confirm that emptyArray() returns a length-zero array and the same instance on every call.